Every time a LocalCacheStorage is constructed, it starts another background sweep thread. These threads are not daemon threads, so they pile up, and any one of them keeps the JVM from exiting. The store is shared through static maps anyway, so only one sweep is ever needed. There is also a race: the sweep, or an expired lookup, can remove an entry that another thread has just put or extended, and fresh data is lost. The goal is one sweep per process that never keeps the JVM alive, and expiry that never drops a newer entry.

Right now init() calls Executors.newSingleThreadScheduledExecutor() on every construction. That means each new LocalCacheStorage gets its own non-daemon thread, which runs a sweep every 60 seconds starting immediately. Because cache and nullCache are static, all of these sweeps scan the same data. The extra threads do no useful work, and since none of them is a daemon, the JVM cannot exit on its own.

I'll guard the startup with a static AtomicBoolean, using compareAndSet(false, true), so only the first constructor schedules the sweep. A plain static boolean check would race when two threads construct at once. A static initializer would also work, but the guard keeps the current shape, where init() runs from the constructor. I'll give the executor a thread factory that creates a named daemon thread. The class comment currently says each constructor starts another sweep thread, so it needs updating too.

The sweep runs in two passes. First it collects keys whose createTime + timeout has passed, then it removes them. Between those passes a put can replace the entry, and the unconditional cache.remove(taskId) would then delete the fresh value. So the removal pass should use computeIfPresent and re-check expiry on the value that is current at that moment, returning null only if it is still expired. nullCache has the same problem: it reads the value, checks it, then calls set(null). Switching to compareAndSet(val, null) means it clears only the value it actually checked. The lookup path has the same shape. When it finds a timed-out value, it should remove only that exact value, using cache.remove(key, value) and nullCache.compareAndSet(value, null). The expiry check in computeIfPresent uses <= on the current time, which matches the existing sweep test. I'm assuming isTimeout() agrees with that, but that still needs a look.

For testing, the clearest check is that constructing extra instances adds no non-daemon threads. I'd count the non-daemon threads, construct two instances, and count again. The test class already builds a static instance first, so the first sweep thread exists before the test runs. The new test therefore checks that later constructions stay clean. The race fixes are hard to pin down deterministically, so the existing put/get tests should still pass.